Tapping a stop code in the list should send the request for that stop, but the click listener goes through a nested handler type and a field with unclear names that ordinary Java source cannot reach. The stop list and the timetable list are documented as looking up rows through `holder.e()`, which does not match the code. Stop selection should work through the activity itself, and the comments should describe what the code really calls.

Today `StopCodeClickListener.onClick` reads the row from `adapter.filteredStops` at `holder.getAdapterPosition()`. That is right, because it picks the row from the filtered list on screen at click time. The trouble is the dispatch. It casts `adapter.listener` to `StopCodeActivity$StopClickHandler`, pulls the enclosing activity out of `this$0`, and calls `StopCodeActivity.onStopSelected`. Both names are unclear and cannot be used from normal source. The comment here, and the one in `TimeTableClickListener`, also name `holder.e()`, but both listeners call `getAdapterPosition()`.

I will cast `adapter.listener` straight to `StopCodeActivity` and call a static `sendStopRequest(activity, model)`. That drops the nested import and the hidden field. It means whatever builds this adapter has to pass the activity as the listener, and `sendStopRequest` has to exist on the activity. Both of those still need a look. Any other listener type will now throw on the cast. I will fix both comments. A test should filter the list, click a row, and check that the activity gets the model at that filtered position.